The shared cache constants used by this pension-tax group are being regrouped, and the group still refers to them by their old home and old names. Its empty action lists, the argument and type list for the external "Msg" call, and the field descriptors for subNode[7] through subNode[16] should all refer to where those constants now live, under their current names. Nothing about behaviour should change. This matters because the other generated forms are moving to the same place, and one leftover reference keeps the whole set from building and leaves two names for one value.

Today the group reads several values from `Cache.Definitions`. The else branches of its conditionals build `new ActionList(Cache.Definitions.emptyExprs)`. The external "Msg" call passes `Cache.Definitions.valueI` and two empty strings, and types them with `Cache.Definitions.threeStringTypes`. The currency fields in the last block take their descriptors from `codeF16` through `codeF21`, `codeF71`, `codeF72`, `fieldsF84` and `fieldsF90`, each paired with a fixed attribute slot: 276, 278, 280, 282, 284, 286, 289, 291, 293 and 295.

The need comes from the cache being reorganised rather than from a fault in this group. Across the other forms, references to `emptyExprs`, `intTwelve`, `intEleven`, `intFiftyFour`, `valueF`, `stringInstanceNoTypes` and similar values are moving onto `Cache.ColumnTypes`. Some also get new names: `intYear2015` becomes `intTwentyFifteen`, and `threeStringTypes` becomes `stringTypes3`. The lower-case `Cache.definitions` and `Cache.depreciationMessages` spellings are being normalised as well. This group has to follow, or it will point at members that are no longer where it expects them. The descriptor renames follow the same pattern: `codeFNN` becomes `formFieldFNN`. `fieldsF84` and `fieldsF90` keep their names and only change holder.

I could leave forwarding aliases in `Definitions` so this file needs no edits. I would rather not, because that keeps two names for one object and invites new code to use the stale one. `Definitions` itself does not go away: one of the other forms still reads `Cache.Definitions.valueSIE`. So the rule is narrower. Only the members that have actually moved get repointed, and I need to confirm that each name I use in this file exists on the new holder under exactly that spelling.

The edge case to watch is identity and meaning, not syntax. `emptyExprs` is probably a shared empty array, and the replacement has to be just as empty, or the else branches would start doing something. `stringTypes3` has to describe the same three string types the "Msg" call relies on. Its first argument is `valueI` and the other two are `ValueString.valueString0`, so the types must still line up with those three arguments. Each `formFieldFNN` must be the same form field as the `codeFNN` it replaces. A mix-up between F16 and F17, say, would compile cleanly but bind the wrong field to slot 276 or 278. The slot numbers, the conditional-currency field at 286, and the comments about 287 and 288 being wired in `buildRef` stay unchanged.

Beyond this file, every other form that touches the moved members needs the same repointing, and the cache class has to expose them. Some of that is already happening in the related forms. The remaining generated groups and pages probably need a sweep for any leftover `Definitions.codeF`, `threeStringTypes` or lower-case holder references, since a single miss breaks the build.

A test should pin down behaviour that the build alone does not catch. Building this group should give subNode[7] through subNode[16] the expected field codes at the expected slots. The "Msg" restriction should still call the external function with three arguments of matching types. And firing the event paths that fall through to the else branch should run an empty action list and change no attributes. Comparing the built tree against a snapshot taken before the move would cover all three at once.